On the playback screen the wave and the mark list sit in the activity layout outside the tab pager. They are shown or hidden by hand whenever the selected page changes, so they do not belong to the audio tab and do not move with it when the user swipes between the audio and text tabs. The wave and the marks should be part of the audio tab's own page. Adding a mark from the audio tab's mark bar must still add a mark exactly as the page's mark button does today, and dragging the wave must still seek.

Today ActivityPlaybackBinding holds waveRecyclerView, markListView and markButton, looked up by wave_recyclerview, mark_list_view and tv_mark, and bind returns null unless all of them are found. PlaybackFragment wires them up in setupMarkList and setupWave. It also registers an OnPageChangeCallback that sets all three to VISIBLE on page 0 and GONE otherwise. The audio content is therefore page chrome rather than pager content, and its visibility depends on that callback.

I plan to move the wave and the mark list into the audio tab's page. The other option the code suggests is to keep the views where they are and improve the visibility toggling. That would still leave them outside the pager, so they would not move with the page during a swipe, and every new audio-only view would need another line in the callback. Once the views live in the tab, the page-change callback and the ViewPager2 import can go. So can the LinearLayoutManager, MarkListAdapter, WaveScrollListener and MarkDataBean imports in the fragment, because setupMarkList and setupWave no longer belong there. Their work, including the wave's drag listener, its scroll listener and the observers for duration, amplitudes, marks and current time, still needs to move into the audio tab page. I need to check that nothing else in the fragment calls them.

The mark button stays on the activity binding, and its click listener calling vm.addMark(true, MarkMetaData("", "", -1L, -1, -1)) stays as it is. The audio tab's mark bar forwards to it, so the mark-adding logic remains in one place. I look the button up by a new id, layout_mark_activity, instead of tv_mark. ViewBindings.findChildViewById searches the children's whole subtrees, and the audio tab's MarkBinding also has a tv_mark. Keeping the old id would probably make the activity lookup find the tab's TextView once the pager's page is attached. With a separate id the two cannot collide. The null check in bind now requires only the toolbar, playNameText and markButton, and the constructor loses its two fields. Since the page-change callback no longer sets the activity-level button's visibility, how it appears on screen now depends on the layout. That needs a look when I edit the layout.

Alongside this, MarkBinding should use ViewBindings.findChildViewById instead of Logger2's, so the tab's mark bar resolves its views the same way the activity binding does. The activity layout loses wave_recyclerview, mark_list_view and tv_mark and gains the new id.

The tests should no longer reach through page.binding for the wave or the list. They should go through the audio tab's view binding and bottom binding instead. Clicking the tab's layoutMark after the record's marks are read (edit state 0) should leave exactly one row in the tab's markListView. The photo-mark test should find its row in the same list. The wave-drag test should still seek after a slow drag, and it probably needs a taller qualifier such as h1000dp so the wave inside the tab gets a non-zero size.